The TopOn splash ad publishes its splash-load start and end events on the LiveDataBus using hand-typed string literals. Subscribers that listen under the shared action keys can silently miss an event if a literal drifts from the agreed name. The events should use the project's shared action-key definitions. The small indirection around the empty-placement error message should also be tidied, with no change in behaviour.

Today `initView()` posts `true` on the bus channel "action_load_splash_ad_start". The root-view branch of `destroy()` posts `true` on "action_load_splash_ad_end". Both names are bare literals. `LiveDataBus` matches channels by exact string, so a typo or a later rename on either side leaves a listener never firing, and the compiler cannot catch it. The project already has `ActionKeys` in commonutils' eventaction package, and it probably groups ad-related keys under `AD`. Pointing both posts at `ActionKeys.AD.ACTION_LOAD_SPLASH_AD_START` and `ACTION_LOAD_SPLASH_AD_END` makes the producer and consumers share a single definition. Declaring new constants locally in this class would not give that.

One thing I still need to check is that those constants hold exactly the same string values as the current literals. If they do, the subscribers that still use literals keep working. The pairing logic stays as it is: the end event goes out only when a root view existed, so a repeat `destroy()` never sends a second end. In `load()`, the temporary `errMsg` local adds nothing, so I can pass the message straight to `performFailedV2` and leave the `mAlreadyResult` reset and the early return unchanged. A test should check that one load followed by two destroys yields exactly one start and one end event on the shared keys.